Loading the line schedule together with its transfer links crashes with a NullPointerException when a line has no transfer links. A line like "99" in the test data is one such case. Such lines should load normally and simply link to themselves. Separately, the largest bus icon picks its transparency colour from the wrong image, so its background does not come out transparent properly.

In RouteSchedule, the transfer-linking pass walks `stops`. For every DateRange that is not `always` and is not both `selectedFlag` and `marked`, it prints a debug line and then does `children.addElement(self)`. The `children` Vector is probably created only where a stop has links listed in the data. That would match the Wrapper code, which only allocates its Vector when the link count is above zero. A stop with no links therefore reaches `addElement` with a null `children` and throws. I will create the Vector lazily right before the add when it is null. This keeps existing Vectors, and the self-reference order, unchanged for stops that already have links. I prefer this to allocating `children` everywhere up front, because a null check may elsewhere mean "no transfers", and I do not want to change that meaning.

While I'm in this file: in the `iconSize >= 15` branch, the bus icon passes `/Data/bus19.PNG` to `readIconColor` but loads `/Data/bus15.PNG`. The tram and trolleybus lines read the colour from the same file they load, so the bus line should read from bus15 too. A test should load `/Test/linky.fff`, run `load` and then `loadTransfers`, and take stop index 4, which is line "99". It should assert that `children.elementAt(0)` is that same DateRange.